The lambda dispatcher in ActionLambda still carries leftover local names such as id2, enumSerializer2 and f_2VarArr, plus a throwaway local for the object structure kind. This makes the navigation and descriptor-building branches harder to read than they should be. The names should say what each value is, and the behaviour must stay exactly the same, so later readers can follow the code without decoding it.

In case 2, the record's boxed id is read into a local called id2 and passed to EntryRoute together with record.habitId. In case 5, the kind M4.StructureKind.OBJECT sits in a local, serialKind, that is used once. An empty SerialDescriptor array is named f_2VarArr, and the EnumSerializer is named enumSerializer2. None of these names tell the reader anything. The trailing digits are unclear and clash with nothing in their scope.

I'll rename id2 to id, the array to typeParameters and the serializer to enumSerializer. I'll also pass StructureKind.OBJECT inline, the same way the nearby HabitDeleter code calls buildSerialDescriptor. I'm keeping the locals for the id, the array and the serializer rather than inlining everything. Named values document intent, and keeping id as a boxed Integer local preserves the documented behaviour that a null record id reaches EntryRoute unchanged. The existing comments stay in place. Because the switch cases use braces, the new names can't collide across branches.

A test should pin down two things. Case 2 should navigate with a null id intact, and case 5 should build an OBJECT descriptor with no type parameters, named by target, with the kind-9 UiCallbackLambda wrapping the serializer.